The banner setup on our screens stores the ad view in a variable of type BannerBase even though it is looked up and cast as an AdView. The declared type should match the view actually used, so that the banner code no longer depends on BannerBase.

In Main2Activity's setup, after the bottom navigation listener is wired, the code finds R.id.adView, casts it to AdView, and assigns it to a local declared as BannerBase. It then builds a RequestConfig and AdLoadRequest for it. Declaring the local as BannerBase ties this screen to that type for no clear gain, because the value is always an AdView. Probably AdView and BannerBase do not line up cleanly, and BannerBase is on its way out. The simplest fix is to declare the local as AdView, matching the cast, and drop the ads.BannerBase import. Keeping a BannerBase field or wrapper would just keep the dependency alive.

The same pattern sits in MainActivity, WebActivity and ResultsActivity, so each needs the same change. While I am in those files, I can also drop the redundant casts on bookIndex and getCompatDelegate. I still need to check that whatever this screen calls on adView afterward, probably a load with the AdLoadRequest, is available on AdView with that argument.

The cast itself stays, so a layout without an AdView at adView still fails at runtime. A test should confirm that every screen's banner inflates and starts loading, and that nothing still refers to BannerBase.